The error callback on the collection-status interface is called `onError3`, and its sibling callbacks are numbered the same way (`onError2`, `onError4`, `onError5`, `onError6`). A class that implements several of these interfaces ends up with a row of numbered error methods. Nobody can tell from the name which request failed, and it is easy to wire up the wrong one. Each error callback should have a name that says which operation it reports on. What is passed to callers should stay as it is.

In `IfCollectionModel`, every failure path calls `callback.onError3(message, code)`. That covers the network error branches, a null response body, a body that fails to parse, and a non-200 result code with or without a server message. The `IfCollection` interface declares `onError3` next to `onSuccess`. The number in the name says nothing about the request. My guess is that it exists only so a single implementing class can tell this callback apart from the other models' error callbacks, which are numbered the same way. That is the problem: the distinguishing information is a bare digit.

I want a name tied to the operation, so `onIfCollectionError`. The matching models get the same treatment: `onOperateCollectionError`, `onAdoptError`, `onThirdLoginError` and `onThirdRegisterError`. I could fold all of these into one shared error interface. That would bring back the clash the numbers were apparently working around, because an implementer could no longer tell which request failed without extra state. A pure rename per interface keeps the arguments, branches and codes exactly as they are.

Every call site inside the model has to switch to the new name, along with the interface declaration. Every class that implements `IfCollection` also needs a look and must rename its override. Since this is an interface method, a missed implementer fails to compile rather than silently diverging, which makes the sweep safer. A test should use a fake `IfCollection` and drive a null response, an unparseable body, and a non-200 result with and without a message. It should check that `onIfCollectionError` receives the same message text and code as before for each path, and that `onSuccess` still fires only on a 200.